Controls marked read-only still react to the user. A button can be tapped and fire its action, and the same gap exists in other controls such as radio groups, combos and edit fields. Read-only controls should ignore user input and keep their value, but still be shown.

The button already has a touch listener on btnMy. It swallows ACTION_DOWN only while form.finished is set. Because the press never starts, no click follows. A read-only button gets no such guard, so it still clicks. The simplest fix is to widen that same condition to form.finished || readOnly. This is better than calling setEnabled(false), which would change how the button looks and could clash with whatever else toggles enabled state. It also matches the approach I'm taking elsewhere: the radio buttons and the combo return true from their touch listeners when readOnly, and the edit control reverts typed text to value2. I'm assuming readOnly is a field on ControlItem that the subclasses can see.

Only ACTION_DOWN is consumed, so the later events in the gesture pass through. Without a down event, though, no click starts. A test should check that a read-only button does not fire its click, that it still clicks when neither flag is set, and that form.finished still blocks it as before.